The sessions filter bottom sheet still refers to the view model's state holder and to the skin issue item's flag under names those classes no longer use. It should use the current names so the sheet builds and keeps behaving as before.

Right now the sheet builds its filter groups only when `viewModel.sessionsState.getValue()` is null. That way, after recreation, the state already held by the view model and the user's selections are kept. It also collects the skin issue items whose `selected` flag is set. The filter view model now exposes its state as `state`, and `SkinIssueItem` names the flag `checked`, so both references are stale. This matches a wider renaming in other files, such as `isLoading` and `withLoading` in the session detail view model.

This is a reference update only. I keep the null check, the sort with `EntryComparator(26)` and the filtering exactly as they are, so the first-build-only guard and the checked items behave as before. Other readers of these members probably need the same update. A test should check that recreating the sheet keeps existing selections, and that items flagged checked are the ones gathered.